When rows are passed to ignoreInserted on a PagedResultSet, reading stops at the first such row instead of skipping over it. For a query returning a, b, c with b ignored, next() yields a and then reports the end, so c is lost. Only the rows given to ignoreInserted should be left out, and every other row of the page should still be read.

Right now PagedResultSet.next(), once the page is not yet full, sets next to this.rs.next() && canShow(). When the underlying cursor lands on a row that canShow() rejects, meaning one handed to ignoreInserted, the whole expression is false. The else branch then treats that as the end of the data. So one ignored row ends the page and everything after it is dropped. The fix is to keep advancing the inner cursor while it still has rows and canShow() refuses them, and only then decide whether a row was found. The inc++ page counter must stay inside the found-row branch so that skipped rows do not use up the page size. Ignored rows that come one after another, or sit at the very end, fall out of the loop naturally: it stops either on a showable row or when the inner cursor runs out.

For the test I can't call open(), since it needs a live DBConnection. Instead I fill a CachedRowSetImpl2 with three rows through populate2, build a PagedResultSet with size -1, and put the rowset into the private rs field by reflection. I ignore the middle label "b", and the labels collected should be exactly "ac". That checks that the rows after the skipped one are still read.